The client's server-asset cache has three problems. A cached file is reused whenever its length matches the manifest, so a file the server has changed without changing its size is never fetched again. The client can report assets ready for the previous manifest while a newer manifest is still arriving. And a server id made only of dots, such as "..", makes the cache land in the cache directory itself or its parent instead of a folder of its own. Cached files should be reused only when their content hash matches, readiness should wait for the incoming manifest, and every server should get its own cache folder.

Today applyManifest reuses a cached file when Files.isRegularFile holds, Files.size equals entry.size() and registerAsset accepts the bytes. Two versions of an asset with the same size are indistinguishable, so a changed sound or texture of equal length stays stale forever. Hashing the whole file on every manifest would work, but the manifest hash may not be computed the way I would compute it locally. So I store the manifest's hash beside the file when the download is written: after the temp file is moved into place, I write expected.hash() to a sibling file named after the asset with ".hash" appended. On reuse I also require entry.hash() to equal that sibling's contents. Older cache entries have no sibling, so Files.readString throws. I still need to check that the surrounding catch treats that as "not loaded", so those files get deleted and queued for the server like any other mismatch.

maybeReady only checks serverId, manifestHash, waiting, localReady and readySentManifest. While a new manifest is being received, manifestHash still names the previous one and waiting may be empty, so a tick can send or repeat readiness for an outdated set. The fix is to return early while incomingManifestHash is non-null.

cachePath builds its folder from sanitizeServerId, which probably keeps dots. An id of only dots would then resolve to "." or ".." and normalize onto assets-cache or its parent. The startsWith check only guards the asset path against root, not root itself. For such ids I replace each dot with an underscore, so ".." becomes "__".

A test should sync id ".." and find the file under assets-cache/__. It should then begin manifest m2 and see that a tick sends no ASSET_READY. Finally it should send an entry with the same size but hash "h2" and confirm that END does not report ready, because the file is fetched again.